Several of the app's screens can't be reached from the main screen list. These include the post composer, news categories, invite friends, buy a package, post comments, product types, the explore grid, bookmarks, events, the story editor, the video-on-demand detail, the cast list and the melvavio home. Screens that ask for a runtime permission never hear the answer. A tapped notification has no way to bring the app forward. Screens also can't show dialogs, toasts or go full screen through the activity. I want every one of these screens to be reachable and to work fully inside the main activity.

Today the main activity builds its list of screens with addScreenRow, and each row takes a factory that creates an ActionBarHost. presentFragment detaches the fragment's view from any old parent. If the fragment's action bar has no parent yet, it puts the view and the bar together in a FrameLayout. The activity already offers openFragment and getActionBarLayout to the screens. onDestroy destroys the fragment stack only when this activity is ApplicationLoader.mainActivity. The screens I want to add expect more from their host than that, so the work is partly new rows and partly filling in host services.

Adding the rows is mostly a matter of giving each constructor believable input. PostCommentFragment gets a news id and EnumContentType.news. ProductTypesFragment gets a MelvavioPostObject with an empty server post. VodDetailFragment gets a VodBriefMediaEntity whose fields are all null except its id. The cast list gets header and text entries whose labels come from string resources, not literals. The explore grid and the bookmarks grid use different MelvavioPostGridFragment constructors. The story editor row gets its screen from StoryEditorGalleryCallback.openGallery(this), and I still need to confirm that this returns a fragment and doesn't start an external picker. Each row needs its screen_* title string, and the cast rows need their kt_cast_* strings, in the resources.

The action bar wrapper is a real behavior problem. Some of these screens, probably the media ones like the VOD detail, place their own bar or want none over their content. For a screen that wants no bar, the wrapper ignores that wish and stacks the bar on top anyway. I'll also require actionBar.getAddToContainer() before wrapping, rather than special-casing particular screen classes. I need to check that ActionBar has that getter and that it defaults to true, so existing screens keep their bar.

Permission answers go to the activity. Nothing hands them on, so the composer's gallery request never finishes. I'll forward them to getLastFragment(), calling both onRequestPermissionsResult and onRequestPermissionsResultFragment. I need to check that ActionBarHost declares both methods, and that no screen would act twice because both are called. Sending the answer only to the top screen assumes the screen that asked is still shown. That is the usual case, and it is simpler than keeping a registry of request codes.

The other host services are small. getLaunchHost returns the activity. showDialog does nothing for a null dialog or a finishing activity, which avoids a window leak. showToast ignores an empty message and shows a long toast when the duration is 2 or more. setFullscreen and exitFullscreen toggle FLAG_FULLSCREEN for the media screens. A CompositeDisposable holds work that should live as long as the activity, such as a story load a profile header starts, and onDestroy disposes it. It is disposed unconditionally, not only for the registered main activity. For notifications, a static createIntent builds an intent to this activity with NEW_TASK and CLEAR_TOP flags, plus push_title, push_msg and account extras. Keeping it here gives the notification code one place to get its intent. Whether onNewIntent reads those extras still needs a look.

Tests should check that each new row opens its screen, for example the composer reaching the gallery. They should check that a permission grant reaches the top screen, and that a bar marked not to be added isn't wrapped while other bars still are. Finally, they should check the extras and flags on the notification intent, and that the disposable is disposed once the activity is destroyed.